The two device fields on HomeActivity are named backwards. `connectedPage` holds the DeviceListFragment, which is shown when no device is connected. `disconnectedPage` holds the DeviceSettingsFragment, which is shown when a device is connected. Every reader of the connect/disconnect switching logic has to invert the names in their head, and tests that assert on them read as nonsense. The fields should be renamed so each name says which page it holds. The pages, their order and the navigation behaviour must not change.

HomeActivity builds its pages list with the list fragment first and the settings fragment second. When the current device is connected, the pager jumps to the index of `disconnectedPage`, the settings fragment. When no device is connected, or the info is null, it jumps to `connectedPage`, the list. The names look like states but describe the opposite of the page each field holds, which makes the switching code hard to trust. I will rename by what each field holds: `deviceListPage` for the list and `devicePage` for the settings page. Keeping state-style names with the words swapped would still tie each fragment to a single connection state, and the list can be reached in other ways anyway.

The fields are public and used elsewhere. HomeActivityObserver chooses between the two pages for the device menu item. DeviceTaskRunnable moves from a DeviceListFragment to the settings page. DeviceSettingsFragment.backToHome reads the list page's index, and its doc comment names the field, so the comment needs the new name too. HomeActivityTest, DeviceSettingsTest and DeviceListFragmentTest use the fields directly. I will probably search the project for any remaining uses before finishing. The comment in DeviceTaskRunnable about indexOf returning -1 still holds after the rename and needs no edit.

This is a pure rename, so the existing tests are the check. They should compile against the new names and still pass. They pin down that the device tab shows the list when nothing is connected, shows the settings page after connecting, and falls back to the list when the link drops.